On the arrange-work screen, the student's work line and the description line below it show the same text: the submission content is repeated. The work line should show the class content that the submission belongs to, so teachers can tell which class task the student was answering.

When the first item of the returned list loads, the code fills tvArrangeworkStudentwork and tvArrangeworkStudentdesc with the same value, EmojiParser.parseToUnicode(getContent()). The work field therefore never shows anything different from the description. The list item bean should provide the class content through getClassContent(), which is probably a field the backend already sends or that I still have to add to the model class. I'll check the bean and add it if it's missing.

I'm only changing the work field. It will show getClassContent() directly, and the description keeps its emoji-parsed content. I'm not running the class content through EmojiParser because it is probably text written by the teacher, not student input with emoji aliases. That needs a look, and if aliases can appear there, parsing would be harmless. If the backend leaves the field out, setText receives null and shows an empty field, which is still better than repeating the description. A test should check that the two TextViews show different source fields for a sample response.